If dismiss() is called on this dialog fragment before it is attached, the request is recorded but never carried out. When the fragment is later shown, the dialog still appears. A dismiss requested early should take effect once the fragment starts, so the dialog never stays visible.

Today dismiss() checks isAdded(). If the fragment is attached, it calls super.dismiss(). Otherwise it only sets dismissedBeforeAdded. The comment says isActive then stays false for the life of the instance, because the flag is never cleared. Nothing ever reads the flag to act on it, so a dismissal that comes too early is effectively lost and the dialog shows anyway. The natural place to honour it is onStart(). After super.onStart() the fragment is added and the dialog exists, so calling dismiss() at that point goes down the isAdded() path to super.dismiss(). I prefer this to acting in onAttach or onCreate, where the dialog may not exist yet and dismissing could misbehave.

Since the flag is never cleared, a restart would dismiss again, which matches the "never active again" intent. I still need to check that dismissing inside onStart doesn't trip the key-listener setup that follows. getDialog() may still be non-null there, which is probably harmless. The comment on dismiss() should say that onStart now performs the dismissal. A test should call dismiss() before show(), then start the fragment and assert the dialog is dismissed and isActive stays false.